The flag that defers the non-SaaS end-of-chat evaluation page is named and described as a "reconnect" switch. Its real job is to mark an evaluation as waiting to be shown. That misleads anyone reading the chat presenter or activity, so it should be named and documented for its actual purpose.

In ChattingPresenter, on a channel that is not SaaS, the END_MESSAGE evaluation page opens only when neither the evaluate page nor the media page is open. Otherwise the code calls SdkFlags.setReconnectEnabled(true). LIVChatActivity later checks isReconnectEnabled(). If it is set, a delayed task clears it and opens EvaluateWebActivity with CHAT_ACTIVITY. Nothing about reconnecting is involved. The field comment in SdkFlags also calls it a reconnect switch. The name says something false about what the flag does.

I'll rename the field, getter and setter to something meaning "evaluation pending". I'll also update the SdkFlags comment and the presenter comment. Behaviour stays identical: same default false, same set and clear points. Every caller has to move to the new names, the activity included. Other uses of the old accessors probably need a search across the project. The existing behaviour should stay pinned: a deferred evaluation opens exactly once after the flag is set, and it is not reopened after clearing.